The shared web view fragment still points at several routing constants, bridge handlers, a JavaScript interface class and the user-session model under their old names and packages. Those have since been renamed or consolidated elsewhere in the app, so this fragment no longer lines up with them and the module will not build. It needs to use the current classes while web pages keep exactly the same behaviour. The same `goActivity` and `localObj` objects, the same `openUrl` and `openUrlWithParam` handlers, the same URL placeholder replacement from the logged-in user, and the same fallback route for opening a URL in a new web view must all keep working.

Right now `BaseWebViewFragment` imports `RouteUrls`, `UserSession`, `LocalObjInterface`, `OpenUrlWithParamHandler` and an `OpenUrlHandler` from `index.bridge.handler`. It uses them in three places. One is the bridge setup, where it adds the `goActivity` and `localObj` JavaScript interfaces and registers handlers by name. Another is the URL processing setup, which builds `PassIdReplacer` and `DistrictReplacer` from the current user. The last is the intent fallback, which points the intent at `RouteUrls.webviewUrl` and puts the raw URL in the "url" extra. The route constants, the user model, the JS interface and the URL handlers have all moved under new names, so these references are now out of step with the rest of the code.

My plan is to point every reference at its current counterpart and leave the logic alone. `RouteUrls` becomes `HejiaqinRouteUrls`. `UserSession.getInstance()` becomes `UserInfo2.getInstance()`. `LocalObjInterface` becomes `CommonJsInterface`, still registered as "localObj". The plain `openUrl` handler now comes from `index.bridge2`, next to the other bridge2 handlers this fragment already imports. The strings web pages call are what matters to outside callers, and those stay the same: "localObj", "goActivity", "openUrl" and "openUrlWithParam". So the JavaScript side should not notice anything.

The awkward part is `openUrlWithParam`. It used to have its own class. Its current implementation is probably the `OpenUrlHandler` in `index.webview.bridge`, which has the same simple name as the bridge2 `OpenUrlHandler` I am importing. Java has no import aliasing. So I import the bridge2 one and write the other with its fully qualified name where I register "openUrlWithParam". I could rename one of the two classes instead, but that would touch other files only to fix a name clash. I could also keep the old class names as thin subclasses, but that would leave dead types behind just to keep this file unchanged. One qualified name is the smaller cost. It is easy to swap the two by mistake here, so I need to confirm which of the two actually reads the parameters; "openUrl" must not end up on the parameter-aware one, or "openUrlWithParam" on the plain one.

A few edge cases still need a look. `PassIdReplacer` and `DistrictReplacer` must accept a `UserInfo2` in their constructors. If they still expect `UserSession`, this will not compile, or they will need updating with it. `UserInfo2.getInstance()` should behave like the old singleton when nobody is logged in, because the processors are built lazily, the first time a URL is formatted, and cache whatever user they get. `HejiaqinRouteUrls.webviewUrl` must resolve to the same route the old constant used, or the fallback intent will land somewhere else. `CommonJsInterface` should take an Activity the same way `LocalObjInterface` did. It should also expose the same `@JavascriptInterface` methods, since pages call them through `localObj`.

In the same pass, `RouterEntranceActivity` stops reading the static `BaseConfig.appContext` for the login call and uses its own `getApplicationContext()` instead. That is part of the same move away from old shared entry points. `BaseConfig` is still imported in this fragment, so I leave that import alone unless nothing uses it any more.

For tests, I want to pin down the bridge registrations. After setup, "openUrl" should map to the bridge2 handler and "openUrlWithParam" to the webview.bridge one, and `localObj` should be a `CommonJsInterface`. A URL with the pass-id and district placeholders should still be filled in from the current user. The non-scheme fallback should build an intent whose data is the webview route from the new constants class, with the original URL in the "url" extra and the action `ACTION_VIEW`.